Android views that show a file-error toast must cast the presenter activity to Screen before calling the toaster. That unchecked cast is noisy and can fail at runtime. The toaster should accept the presenter activity directly, so these call sites need no cast.

Today `ImageInputView` asks `fileUtils.getOrFetchItemPropertyFile` for a file. The failure callback shows the "TOAST_FILE_ERROR" toast through `toaster.showToast(activity.asPresenterActivity() as Screen, ...)`. `AudioPlayerView` does the same inside `activity?.let`. The cast exists only because `showToast` wants a `Screen`, and the compiler cannot prove that the presenter activity is one. The cast would fail at runtime if that ever stopped holding.

I'd rather fix this at the type level than keep the casts or switch to `as?`. A safe cast would quietly drop the error toast. With the types lined up in the shared or components code, both views can pass `asPresenterActivity()` straight through, and the `Screen` import goes away in each. Other callers of `showToast` probably still need a look for the same cast.

A test should pin down three things. First, a failed fetch in `ImageInputView` still shows the file-error toast. Second, `imageUri` stays null after that failure. Third, `AudioPlayerView` shows no toast when `activity` is null.